The manual Bluetooth configuration dialog mishandles bonded devices that report no name. Every paired device, named or not, should appear as a choice. Named devices should stay alphabetical at the top, so a headset without a name can still be selected.

Clicking "manual_bluetooth_configuration" opens an AlertDialog that lists bonded devices sorted by name, with labels such as "Car [00:00:00:00:00:0B]". The code probably assumes getName() is never null. A bonded device with no name then either breaks the name comparison during sorting or ends up as an odd "null" entry. I'll check which one happens, but either way the picker is wrong. Skipping unnamed devices is not an option, because a headset that reports no name may be exactly the one the user needs to select. Treating a missing name as an empty string would sort it first and move the named entries around. So I'll keep nameless devices in the list and place them after all named ones.

In the settings test I'll add a bond with no name at 00:00:00:00:00:0C, placed between Zed and Car in the bonded set. The test should check that the adapter count is 3, that Car and Zed stay at positions 0 and 1, and that clicking position 0 still selects Car.